Today callers of the wind manager can observe the current payment line type and the tied payment method, but they cannot change either one. Screens need to switch which line the dashboard shows and to reset a stale tied payment method, so both must be writable.

Right now `getLineType` hands out `mWindLiveData.mCurrentLineType`, and `getTiedPaymentMethod` fills `mWindLiveData.mTiedMethod` from a request and returns it wrapped through `WindResponse.asResource2`. Both are read-only from the caller's side. Once a tied method is loaded it stays there until another fetch replaces it. Nothing lets a caller pick the dashboard's line type either. I am adding two interface methods, `setPaymentType` and `clearTiedPaymentMethod`, and putting them on `WindManagerImpl`. Each one writes straight into the existing LiveData with `setValue`. Exposing the mutable LiveData to callers would also work, but it would open up the whole internal state, so I am not doing that.

`setValue` has to be called on the main thread, so callers probably need to run there. That is worth a look. Clearing pushes null into `mTiedMethod`, so observers of the `asResource2` mapping have to handle a null source value, and that also needs checking. Tests should pin down two things. After `setPaymentType`, `getLineType` emits the new value. After clearing, the tied-method source holds null.